The splash adapter for the ATSplashAd network no longer matches the shared ad contracts that the other splash adapters are moving to. It imports AdCapability from the old package, builds its report object with a model class that is being retired, and implements the interface and fetcher callbacks under names the updated contracts no longer declare. As a result this adapter falls out of step with the Csj, Huawei and Vivo adapters and probably stops compiling against the new interfaces. It needs to line up with the same contract names and report type so every splash adapter can be driven the same way.

Right now SplashAdAdapter takes AdCapability from app.sdk.core.ads and builds reportInfo with AdReportModel.create(request, 1, getAdConfig()). It implements bindRequest to enqueue a fetch on the loader, onLoadError to report and pass a failure to the listener, showInContainer and displayAd for the two ways of showing, and showAd as the CacheLoader.Fetcher hook that gets the loaded ATSplashAd. The sibling adapters I am updating alongside it have settled on a common set of names: load for the request entry, fail for errors, two show overloads (with and without the cache flag), and deliver for the fetcher's result. The Csj adapter also imports AdCapability from ad.sdk.core.ads, and the siblings use ReportData from mediation.sdk.open.api.config. The interfaces this class implements are probably being changed at the same time, so its current @Override methods would no longer override anything.

The fix here is a rename and re-import. I keep each method body as it is. The bodies of load and fail stay as they were, and show with three arguments keeps its report2 call. The two-argument show now hands off to the three-argument overload with false, exactly as displayAd handed off to showInContainer. I replace AdReportModel.create with ReportData.create and keep the same arguments, since the Csj, Huawei and Vivo adapters call it with the same shape. I considered leaving the old names in place and adding forwarding methods instead. But the @Override annotations only hold up if the names match the new interfaces, and keeping both sets of names would leave dead entry points behind.

With two show overloads, one delegating to the other, I have to be careful that the two-argument version calls the three-argument one and not itself. Java picks the overload by argument count, so show(container, listener, false) resolves correctly. The deliver and fail names must also match what CacheLoader.Fetcher now declares. I still need to check that, along with any place in this file that called the old names internally, such as a path that invoked onLoadError or showAd directly. It is also worth confirming that ReportData fits the type of the reportInfo field declared in AdReporter or in this class.

For tests, the important thing is that the class compiles against the updated Ad, AdCapability and Fetcher contracts. After that, a call to load should reach loader.enqueueFetch. The two-argument show should behave like the three-argument show with fromCache set to false. A fetch error routed through fail should still reach the listener.